Selecting a drug row in the price list deletes it right away. Selecting should only load its name and price into the edit fields, and deletion should need a deliberate activation. The name search also misses entries when the user types only the beginning of a name.

Right now a plain selection (`selectItem`) removes the record. Loading the row into `mWD_ATT_Nom` and `mWD_ATT_Prix` goes through `onItemSelected`. So one stray tap destroys data. I want `selectItem` to load the row and leave the count at 12, and `onItemActivated(2, 0)` to do the deletion. A second activation on index 2 should return false and leave the count at 11. That probably means activation acts only on a row that is currently selected, and deleting clears that selection. I need to confirm this in the navigator code.

The home-window search calls `zoneRepeteeCherche` with `false`. That probably requires the whole name to match. I'm switching it to `true` so "Dafalgan" can find "Dafalgan 500 mg". The test must use the same flag. Otherwise its -1 check would pass even if the row were never deleted.